The sheet's size animation is called through an unclear helper, `androidx.compose.animation.a.a`, in place of the public Compose API for animating content size. The same indirection appears in several components. Readers cannot tell what the modifier does, and the code depends on a name that is not part of the stable library surface. It should call the animation by its real name, with no change in behaviour.

In the interaction sheet, `sheetModifier` builds a full-width modifier. Its maximum height comes from `heightIn`, and the bound switches between `collapsedValue` and `expandedHeightValue` depending on `expanded`. The modifier is then passed to `androidx.compose.animation.a.a` together with a spring (0.82F, 400.0F) and a trailing 2. The comment says the height bound animates, so this call is probably the content-size animation, but its name says nothing. I want to replace it with `AnimationModifierKt.animateContentSize`, keeping the same arguments, including the trailing 2, which probably acts as a default mask. The same swap is needed in the pending interaction card, the approvals banner, the chat bubble, and both interactive previews, so every component uses one name.

I am only renaming the call, not rewriting the modifier chain or changing the spring, because the behaviour is already correct. I still need to check that the arity matches the overload that takes the trailing int. A test should show that toggling `expanded` still animates the height with the same spring, and that collapsing clamps to `collapsedValue`.